The ad video drawn in the GL view sometimes comes out distorted or mis-placed, and after the surface is resized (for example on rotation) it keeps the old aspect ratio. The frame should always follow projection × view × model and fit the current view size.

In updateMatrix I multiply viewMatrix by modelMatrix into mvpMatrix. Then I multiply projectionMatrix by mvpMatrix back into mvpMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps an input, so that second call can corrupt the transform. The fix is to write view × model into a separate 16-float array and then multiply projection by that array into mvpMatrix. I allocate it locally, which is simplest. A reusable field would avoid the allocation, so I still need to check that updateMatrix is not called every frame.

The second problem is in onSurfaceChanged. It stores viewWidth and viewHeight but never recomputes the projection, so a resize keeps the projection built for the old dimensions. I call updateProjection with videoWidth and videoHeight there, but only when both are greater than zero. Before the video size is known there is nothing to fit, and a zero size would probably give a bad ratio. I assume updateProjection reads viewWidth and viewHeight, so the call has to come after they are assigned. A test should check two things: that mvpMatrix equals projection × view × model for non-identity inputs, and that changing the surface size with a known video size produces a projection for the new dimensions.